The startup code that applies the saved night mode checks it against bare numbers (-1, 0, 1, 2). Nobody can tell which theme mode each number means, and the check could silently drift from the library's definitions. It should read in terms of the named night modes while behaving the same.

At startup the Application reads the stored value from NightModePrefs.getNightMode(). It passes the value to AppCompatDelegate.setDefaultNightMode only when the value is -1, 0, 1 or 2, and any other value leaves the night mode alone. The problem is readability and coupling: the literals stand for AppCompatDelegate's follow-system, auto-time, no and yes modes, but nothing says so. I'll compare against AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO and MODE_NIGHT_YES instead. These should probably match the old literals one for one, but I need to confirm their values in the AppCompat version we build against, so stored preferences keep working.

I won't pull the check into a shared helper. NightModePrefs has the same four-literal check when it saves a mode, so I'll update it the same way and keep the two in step. While I'm at it, the EasyPermissions.onRequestPermissionsResult calls wrap `this` in an explicit new Object[]; passing it directly through the varargs is equivalent and cleaner. A test should pin that each named mode is applied and that an unknown stored value leaves the default night mode unchanged.